Logging calls across the app go through an opaque utilcode class named `g_2`, with methods like `e`, `b` and `c`. This makes the log statements hard to read, search and maintain. The calls should use the library's readable logging API, and log output should stay as it is.

In this activity, the action sheet's `onItemClick` callback and the import both reference `com.blankj.utilcode.util.g_2`, calling `g_2.e()` with no arguments. The other affected files use the same class with `e`, `b` and `c`. It is unclear what `g_2` stands for. The names hide which log level is meant, so a reader can't tell an error log from a debug trace. I'm switching every reference to `LogUtils` from the same package, since it is the well-known utilcode logger. A local wrapper is not the answer, because some files already import `com.landaria.app.util.LogUtil` and a third name would add confusion.

The mapping has to be consistent everywhere. `e` becomes `LogUtils.e`, and both `b` and `c` become `LogUtils.d`, judging by their debug-style messages. Zero-argument and empty-string calls keep their exact arguments. Here only the import and the one `e()` call change. The `.j()` call on `AlertView` is a separate library and stays as is. Other files need the same edit, including the Kotlin ones. The main check is that the project compiles with no `g_2` references left.